The user center main page adapter no longer builds against the rest of the app. Its sibling screens (the user home and special-area fragments, the friend circle adapter) already use Universal Image Loader directly, the shared screen-size helper, and the current app-context accessors for config, settings and family lookup. This adapter still calls the older image wrappers, view helpers and accessors. It needs to follow the same APIs, with no visible change: same coins behaviour, hidden follow-games UI in single-game builds, same game grid, and same medal and authentication display.

The adapter binds a user's profile into a `HomePageViewHolder`. It shows gold coins, and the tap goes to the send flow on the signed-in user's own page and to the help flow on anyone else's. It also binds the level score, a grid of followed games and a row of medal icons, and fills the authentication title and text. For all of this it relies on several things the neighbouring code has already moved away from. Images go through the `unnamed.ImageLoader` and `DisplayOptions`/`DisplayOptionsBuilder` wrappers. Dp conversion goes through `ViewUtils.dipToPx`. It checks `getAppConfig().isLiteMode()` and `getAppType()`, reads the current user from `getAccount()`, and looks up games with `getFamilyManager().getFamily(...)`. The protocol types are written as nested members of `CSProto`.

The other fragments and adapters now use `com.nostra13.universalimageloader.core.ImageLoader` with its `DisplayImageOptions`. They use `UiUtils.dpToPx`, `getSettings().getUserId()`, `getFamilyById(...)`, and flat `CSProto$...` protocol names pulled in through `PelvaLia.*`. This adapter has to match, or it is the one file that still points at the old entry points. I will not add compatibility shims that forward the old names to the new ones. The siblings switch over directly, and a second path for the same calls would only hide which API is current.

Most of the work is mechanical, and the logic has to stay exactly as it is. The column count remains screen width minus 10dp, divided by 74dp. Both option builders keep their chained settings: memory and disk caching, plus the loading drawables `default_game` and `icon_xz_zhuanjia`. Those method names on the Universal Image Loader builder match what the code already calls. The own-page check still compares `user.getUserId()` with the signed-in id, now read from settings. The follow-games views are still hidden when the config reports a single-game build. That is `isSingleGame()`, which I read as the same flag `isLiteMode()` used to express, and the grid's game-name colour override follows the same flag. The expert-medal branch moves from `getAppType() == 10000` to `getGameId() == 10000`. The comment above it still talks about app type 10000, so I need to confirm that this accessor really returns the value the old check compared against. If it doesn't, every expert medal would change.

The edge cases stay as they are. A null `UserInfos` still rebinds nothing. Unknown game ids and unknown expert-medal game ids are still skipped when `getFamilyById` returns null, so the grid can end up shorter than the id list. Medals are still added in user-group order, with one icon per matching entry. God authentication is still written first and wanbao authentication after it. The cast of the fragment to `UserCenterFragment` is unchanged.

The remaining loose ends are the import block. I replace the specific `CSProto.FamilyStruct` and `UserInfos` imports with the package wildcard plus the `$` names. I drop the wrapper imports, and I make sure `UiUtils` resolves in the `unnamed` package the way it does for the user home fragment. The `UserCenterFragment.getUserInfos()` return type has to line up with `CSProto$UserInfos`, which probably already happened alongside the sibling changes, but I should check.

To cover this, a test should pin down a few things. The column count for a known screen width. The own-page branch choosing `UserCenterSendClick` against `WanBaDanHelpClick` by comparing with the settings user id. The three follow-game views going `GONE` when `isSingleGame()` is true. Unknown family ids producing no grid child. For the medal row, a user with groups 6, 3 and 4 should show icons in that order, and the game-id-10000 branch should load the remote expert logo.